The action dispatcher for the news, detail and expert-opinion screens calls helpers whose names are unclear and hard to follow, such as cs.f_2.c, flow.f, d0.r0_2 and Contexts.findActivity. Nobody can tell from these calls what they do, so the class is hard to review and easy to break. I want every action to use the standard coroutine, StateFlow, Compose state and Optional APIs the project already depends on. Each action must behave exactly as it does today, so the dispatcher can be maintained alongside the neighbouring action classes that are being cleaned up the same way.

Action 5 records the view with trackView first and then starts a NewsRefreshJob on the view model's scope. The start goes through cs.f_2.c(scope, null, null, job, 3), which reads like a coroutine launch with the context and start mode left at their defaults. Actions 7 and 8 retry flow.f(current, newValue) until it succeeds, which is a compare-and-set loop on a StateFlow. Action 9 resolves the activity from the screen's context and force-unwraps it. The fallback branch writes a Boolean into d0.r0_2, which behaves like a Compose MutableState. The problem is readability, not a bug.

I plan to switch each call to its library equivalent without changing what it does. The job becomes viewModel.scope.launch(block = NewsRefreshJob(viewModel, true)), and leaving out context and start matches the nulls and mask passed today. The loops call compareAndSet. The fallback casts to androidx.compose.runtime.MutableState<Boolean>. findActivity comes from the extensions package instead of Contexts. common.Option is imported as an alias of java.util.Optional, so other uses in the file keep compiling, but those uses still need a check against Optional's method names. I could wrap the old calls in readable helpers instead, but that keeps the unclear layer in place, and the sibling actions are moving to the real APIs.

NewsRefreshJob currently takes a trailing null. I need to check that it has a two-argument constructor and that it can serve as a launch block. A test should confirm that trackView runs before the job starts, that actions 7 and 8 leave the state at Closed and Hidden, that action 9 still throws NullPointerException when no activity is found, and that the fallback sets the MutableState value.